The detailed tile view has no handle on the line under the title that should show the location's date or store description, so that line cannot be filled in or updated and stays empty or stale. The tile should expose this line so other code can populate it. It also has to be released when the tile is torn down, like the other views, so no stale reference to it lingers.

Today DetailedTileView resolves its child views from sourceView when it binds: actors spacing, synopsis, purchase info, the restart/play and other button bars, and so on. It drops each of those references again in its teardown path. The extra-info line under the title is not among them. So neither the tile nor any outside code can write the date or store description into it. The other lookups go through ViewIds, but the one for this line is probably only reachable as R.id.tile_extra_info from app.resources4. I will import R and look it up there instead of adding an entry to ViewIds. Whether ViewIds should gain this id is worth checking later.

I will make the new field public and nullable, unlike most private fields here. The caller that knows the location's date or store description is probably outside this class, and restartPlayButtons is already exposed the same way. I will null it next to purchaseInfoText in the teardown, so a recycled tile does not keep a reference to a view that is gone. I still need to confirm that every layout used for this tile has the tile_extra_info id. If a layout lacks it, findViewById returns null, and callers must treat the field as optional. A test should check that the field is set after binding to a layout that has the id, and is null after teardown.